In ServerDetailViewModel, the role-fetch callback hands its map merge to the main thread by checking the looper inline and building a new Handler. The project already has a shared way to run work on the main thread. The callback should use it so threading stays consistent and the ViewModel does not depend directly on android.os.

Today the role callback builds a merge Runnable that updates the roles map. If Looper.myLooper() equals the main looper it runs the merge right away; otherwise it allocates a new Handler on the main looper and posts the merge. The comment says merging on the main thread is what lets a later fetch add to the same map, so the ordering matters. The callback then posts the self role id through selfRoleLiveData.postValue. The code is correct but repeats a pattern that ThreadManager probably already provides, and it is the only reason this class imports Handler and Looper.

I'll switch to ThreadManager.getInstance().runOnMainThread(merge) and drop the android.os imports. I still need to check that runOnMainThread runs the task immediately when the caller is already on the main thread, instead of always posting. If it always posts, a roles.getValue() read right after a main-thread callback could see the old map. A test should check that two back-to-back fetches both end up in the merged roles map.